When a data model element macro resolves to a null value, `getValue` in `DataModelElementMacroProvider` fails with a bare NullPointerException. Instead it should report a proper macro error that names the offending macro, so callers can handle it and users can see which macro had no value.

Right now `getValue` calls `getObjectValue( name, args )` and immediately calls `toString()` on the result, cast to String. The comment even admits the model can return null there, so any null value ends in a NullPointerException with no hint of which macro caused it. That escapes the `DiagException` contract the method declares and probably bypasses whatever error handling the parser does for macro problems.

I want to hold the result in a local, check it for null, and throw `IllegalMacroValueException` with the macro name. That exception already exists in the parse package and fits the meaning better than a generic `DiagException`. It probably extends `DiagException`, so the signature can stay as it is, but I still need to confirm that and check its constructor. The cast to String is redundant and can go. Returning an empty string would hide the bad value, so I won't do that. A test should cover a model element whose value is null and expect `IllegalMacroValueException` naming the macro. It should also check that non-null values still return their `toString()`.